The onboarding profile screen no longer fits the reworked shared helpers. Presenter access through the fragment base class and the shared `Context` string lookups have changed. This fragment needs to keep calling its own presenter's methods and to render the welcome line with the user's name and the picture edit label as before, with a clear split between plain and formatted string lookups.

Right now the fragment uses a `presenter` it relies on from `PresenterFragment`. It also calls `Context.getString` in two ways: with a format argument for the welcome label (`state.name`), and without one for the change/upload picture label. After the helper rework, `requirePresenter()` probably gives back a less specific presenter type, so I add a private `presenter` getter that casts it to `OnboardingProfilePresenter`. That lets the existing call sites keep their typed access and stay as they are, without sprinkling casts everywhere. For strings, the formatted welcome goes through `Context.getFormattedString`. The plain picture label goes through `Context.getString2`, so each call says plainly whether it formats, and a vararg overload can't quietly swallow or drop arguments.

The same mechanical pattern is needed in the sibling auth and onboarding fragments, and any further `PresenterFragment` subclasses and `Context.getString` callers still need a look. The cast fails at runtime if a fragment is ever paired with the wrong presenter, so each getter has to name exactly that fragment's generic type. Behaviour should not change. A test should check that the welcome label still has the name in it. It should also check that the edit label shows the "change" text when there is a picture, whether from state or newly picked, and the "upload" text when there is none.